Many screens read an HTTP response body into bytes using their own copy-pasted loop. Each copy sets up a ByteArrayOutputStream, a fixed buffer (mostly 10 KB, one 100 KB) and a read/write loop. The duplication is noisy and easy to get subtly wrong. I want every screen, starting with Login's two request handlers, to read response bodies the same way through one shared helper.

In Login, two request handlers each check for a 200 response. Each then reads connection.getInputStream() into a ByteArrayOutputStream with a 1024 * 10 byte buffer until read returns -1, and reuses the same b variable for bos.toByteArray(). The result is decoded as UTF-8, trimmed, and then the text between the braces is extracted. The same pattern appears in GelleryActivity, FavUsersResult, QueryUser, PhotoAlbum, LeaveWorkActivity and others, with small variations in buffer size and naming. I will put the loop in CommonMethod as readAll(InputStream), returning the full byte array. CommonMethod is already imported here, so adding the method there is the natural choice over a new utility class.

The helper should only read. Each caller keeps closing its own stream, and LeaveWorkActivity keeps its try/finally with disconnect. That way close ordering and error handling stay exactly as they are, and IOException still propagates to the existing catch blocks. Once every copy of the loop is replaced, the ByteArrayOutputStream import becomes unused and can be dropped. A test should feed readAll an empty stream, a stream shorter than the buffer, one longer than 10 KB, and one that returns short reads. It should check that the returned bytes match the input exactly and that the stream is not closed.